Composable lambda bodies across the app reach Compose runtime internals through different wrapper helpers. They use RuntimeHelpers.updateChangedFlags and setNodeProperty in one place, ComposerHelpers.set and updateNode in another, and RuntimeHelpers.update elsewhere. The names disagree, so the same recompose and node-update steps are hard to read, review and keep correct across files. I want every call site, starting with the SwitchLambda task bodies, to use one shared way of writing node property values and updating changed flags. Behaviour must stay identical: the same values written to the same nodes, and the same flag values passed on restart.

In SwitchLambda, the restart branches pass RuntimeHelpers.updateChangedFlags(49) and RuntimeHelpers.updateChangedFlags(1) into the recalled composables. The node-emitting branch writes the measure policy, the locals and the materialized modifier onto impl through RuntimeHelpers.setNodeProperty. The key hash is still guarded by impl.inserting || impl.rememberedValue() != keyHash before HashUtils.updateKeyHash runs. Sibling files do the same work through ComposerHelpers.set, ComposerHelpers.updateNode and RuntimeHelpers.update. Apart from the key hash, which MediaPreviewDialog writes through ComposerHelpers.updateNode without the inserting or rememberedValue guard, nothing about the logic differs between them; only the helper names do.

I will route the flag calls to the Compose runtime's own updateChangedFlags and send the node writes through one helper, Effects.setNodeValue. I keep the argument order of value, setter and composer. The obvious alternative is to leave RuntimeHelpers in place and rename its methods. That keeps a second home for updateChangedFlags, which the runtime already provides. updateChangedFlags is internal to the runtime, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the sibling Kotlin files get. The Java file reaches it as RecomposeScopeImplKt.updateChangedFlags. The key-hash branch and NodeContent.emit stay untouched. The flag literals 49 and 1 must stay exactly the same, because changing them would alter skipping on recomposition.

Every other file still importing RuntimeHelpers, or calling ComposerHelpers.set or updateNode, needs the same switch. After that, RuntimeHelpers can probably be dropped once nothing references it, but that still needs a look. A test should confirm two things. First, the restart lambdas forward the same changed-flag values as before. Second, on first composition and on recomposition with unchanged inputs, the emitted node gets the same measure policy, locals, modifier and key hash. The hash must not be rewritten when it equals the remembered value.